Three Robolectric test classes (the preview activity test, the preview panels test and the main progress/create test) each build the same fixture by hand: a few solid-colour photos written to the cache and put in the image list, a 2D theme, a 480×270 video size, an empty temp path, and for two of them a fake music file followed by the edit screen with its seek bar at one second and the movie button pressed. The copies have already drifted in photo count, file format and music length. I want one shared way to set this up, with the photo count and music length as parameters, so that the tests cannot drift further apart.

Right now `PreviewActivityTest.setUp` does everything inline. It clears `MyApplication.imageList`, writes three bitmaps filled from `COLORS` as PNGs, sets the theme and the video dimensions, and registers `temp.mp3` with a duration of 5000 in both `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. Then it builds `EditSelectedPhotoActivity111` with the "v1" extra, sets `seek_bar_time` to 1, clicks `movie_add_float`, and uses the next started intent to build `PreviewActivity` inside `refreshing`. `MainProgressCreateTest` repeats nearly all of this with two red/blue JPEGs and 12000 ms of music. `PreviewPanelsTest` repeats only the photo and theme part and also gives each item a duration of 25.

Because two callers need different amounts of setup, I am splitting the work into two public static methods on `PreviewActivityTest`. `photosAndTheme(count)` covers the photos and the global state. `editScreen(photos, musicMillis)` calls it, registers the music and presses the movie button, then returns the edit activity. Each caller reads the started intent from it itself. That way `setUp` keeps its own `refreshing` wrapper, and `MainProgressCreateTest` can build `PreviewActivity` in its own way. A single helper that also launched the preview would force one launch style on every caller. Once the `app` local is no longer in scope, the intent gets its context from `MyApplication.instance`.

There are some edge cases. The loop indexes `COLORS[i]`, so `count` cannot be larger than that array. Today the largest count is 3, which the existing setup already uses. Moving the other two tests onto the helper switches their photos from JPEG red/blue to PNG in `COLORS`. Their theme also becomes whatever `PreviewActivityTest` sets, which still needs a check against the `SKEW_RIGHT_MEARGE` they used before. Their assertions probably do not depend on either of these, but I want to confirm that. `PreviewPanelsTest` has to set `item.duration = 25` on each item after the helper runs, because the helper leaves durations alone.

The other two classes lose their inline fixture and the imports it needed. `MainProgressCreateTest` imports `PreviewActivityTest`. What the tests need to confirm is that behaviour stays the same: the preview test still starts with three photos and 5000 ms of music, the create flow with two photos and 12000 ms, and the panels test with two photos at duration 25. If all three suites still pass, the refactor has kept the behaviour.